The Koin factory objects, including SharedAddonsViewModelFactory, override invoke with the parameters named p1 and p2. Their doc comments refer to these opaque names too. Rename them so the code and comments read clearly as the scope and the passed parameters, with no change in behavior.

SharedAddonsViewModelFactory implements Function2<Scope, ParametersHolder, SharedAddonsViewModel>. Its invoke builds a SharedAddonsViewModel by calling p1.get() three times, for subscriptionRepository, appPreferenceUtils and dispatchers, and it never reads p2. The doc comment says exactly that but still names "p2". The names p1 and p2 tell a reader nothing. In factories such as PublicWifiViewModelFactory, which mix p1.get() with p2.elementAt(0, Subscription::class), it is easy to misread which argument comes from where.

I am renaming the parameters to scope and params in every factory, this one included, and updating the comments to match. The change only affects readability. Kotlin override parameter names don't change dispatch. These objects are probably passed as function values, so argument names at call sites are unlikely to matter, but any named-argument call to invoke still needs a check. Resolution order and types stay exactly the same, so a test only needs to confirm each factory still builds its view model from a scope that defines the dependencies. Factories that read index 0 still need the Subscription passed there.